The animated-cape test chooses its cape by pre-writing the config file before joining, so it never checks that frame timing works when a player picks an animated cape in game. It should pick the cape through the skin screen and time frames from that moment.

Right now animatedCapeShowsEachFrameForItsOwnDelay writes a two-frame GIF (1 s, then 0.5 s) to Capes/a.gif. It also writes "a.gif" into config/galritec.txt, so the cape is already active at join. That covers only the startup path. The in-game flow, where the player opens the skin screen and presses Next Cape, is never timed. I want the test to drop the config write and, after join, run skin and then click 500 265, which I take to be where Next Cape sits. With a.gif as the only cape, one press should probably select it.

The assertions stay the same: frame 0 right after the pick, frame 1 after 1250 ms, and frame 0 again 500 ms later. This pins down that the frame clock starts when the cape is picked. assertInOrder tolerates the earlier capes call before the pick. The comment also needs updating to describe the new path.